The SDK has no way to tell which organisations have payment checkout forms that the signed-in user can add to a request. Without this, the editor cannot offer payment fields when someone builds a request. The repository should provide that list in domain form, and it should report success and failure the same way as the other repository calls.

The repository already follows one pattern for network calls. Each call is wrapped in networkResponse, first calls awaitSession, then calls NetworkProvider.getSignApiService() or getSignDownloadApiService() with orgId(). On isSignSuccess with a non-null body it returns Success carrying body.asDomainModel() and the message, falling back to "" when the message is missing. Otherwise it returns Failure(response.toFailure()). I'll add a suspend function on SignRepository that fetches payment checkout details the same way and returns ZSSDKNetworkResponse<List<DomainCheckoutOrganizations>>. I'm not writing a separate mapping path, so callers get the same session wait and the same error shape as with every other call.

This depends on work outside the repository. getPaymentCheckoutDetails has to exist on the sign API service and take the org id. An asDomainModel extension that turns its response DTO into a list of DomainCheckoutOrganizations has to exist. The import goes at the top. The edge cases are a successful status with a null body, which must become a Failure and not a crash, and a missing message. Tests should check that success maps the body and message, that a null body becomes a Failure, and that a non-success status becomes a Failure.